The settings dialog in MainActivity attaches its show listener through a class and a static method whose names are unclear, a dollar-laden listener class and a hashed method name. Nobody reading the code can tell what they do or find them by searching. We want the listener and its target method to carry readable names, so the settings dialog's wiring is easy to follow and safe to change. Behaviour must stay exactly the same: Save checks the input and keeps the dialog open when the input is invalid.

Right now the settings builder creates the AlertDialog and then calls setOnShowListener with an instance of MainActivity$$ExternalSyntheticLambda108. That instance captures the activity, the dialog, three spinners and six text fields. When the dialog shows, it calls the static $r8$lambda$UyOBwbIDhraotJkQKFtN1PZnLEg. That method replaces the positive button's click listener with one that calls saveSettings, which is what lets invalid input leave the dialog open. The mechanism works. The names tell a reader nothing.

I'll add a named top-level listener class, SettingsShowListener, that implements DialogInterface.OnShowListener. It holds the same eleven captured values and, in onShow, forwards them to MainActivity.onSettingsShown with the shown DialogInterface appended last. I'll rename the static method and keep its signature and body. I'm choosing this over folding the logic into an inline lambda because it is the smallest rename: the parameter list stays as it is, and no call site changes shape. The main hazard is argument order. The constructor order, the field order and the target method's parameters all have to line up: activity, dialog, theme, dns, bypass, socks, http, mode, strategy, accent, apps. Most of these share a type, so swapping two EditTexts such as socks and http would still compile and would then save the wrong values without any error.

The old synthetic class probably needs to be deleted, and any other references to the old names still need checking. A test should open the settings dialog, enter different values in each field, press Save and confirm each value lands in the matching preference. It should also confirm that invalid input, for example a bad port, keeps the dialog open.